When the online theme store is recreated, as on a screen rotation, its tabs should come back from the saved state. After that, swiping to the hottest tab should still work, and the categories tab next to it should load its list. Nothing currently checks this, so a regression here would go unnoticed.

The existing store tests in this class build ThemeOnlineActivity once and check that each tab's fragment loads. The categories case, for example, waits until CategoryListFragment's themes list is non-empty and expects three entries. None of them recreates the activity. After a rotation the FragmentManager restores the pager's fragments from the saved state instead of the adapter creating new ones. If the activity keeps references to fragments it created itself, or rebuilds the adapter wrongly, the restored tabs can be orphaned or fail to load. That path is untested.

I plan to keep the activity's ActivityController so I can call recreate() on it. Building a fresh activity would only repeat the first-run path. After recreation I set the ViewPager with id container to item 1, the hottest tab. Because of offscreen paging, its neighbour, the categories tab, gets loaded. I then look up CategoryListFragment through the shared ThemeFragTests helper on the new activity and wait until its themes list is non-empty. I do not pin the exact count, because the point is that loading still works on a restored fragment. That needs the ActivityController import.